FixpointAttribute has three defects. Its computed display width is wrong for many maximums, including maximums below 1. Two attributes that both have no value do not compare as equal. A value entered in exponent notation, such as "1.5E3", is stored as written, not as an ordinary decimal. Widths should fit the maximum. Two unset attributes should compare equal. Stored values should read as plain decimals.

The width calculation casts each logarithm to int before dividing. For a maximum of 999, (int)Math.log(999) is 6 and (int)Math.log(10) is 2, so the integer digit count comes out as 3 + 1 = 4 when it should be 3. For a maximum below 1 the logarithm is negative, which can make the width too small. I will use Math.log10, clamp it at 0, and then truncate. Any positive maximum then gets at least one integer digit, and powers of ten come out right. In compareTo, the equal case only fires when the argument itself is null. A FixpointAttribute whose value is null therefore falls through, and a null value paired with a non-null argument returns -1. So two unset attributes are reported as unequal. I will also treat an argument that is a FixpointAttribute with a null value as equal.

In the setter, the raw string is stored before the precision handling. When it contains 'E' or 'e', I will convert it through BigDecimal built from newDouble.toString() and call toPlainString, so the later precision step sees an ordinary decimal. Infinite values have to be excluded, because BigDecimal cannot represent them. Tests should cover maxWidth for maximums of 999, 1000 and 0.5. They should check that compareTo returns 0 for two unset attributes, and that "1.5E3" is stored as "1500.0".